The camera group screen and its related callbacks call setVisibility, Toast.makeText and intent flags with bare numbers like 0, 8, 4 and 67108864. Readers have to remember what each number means, and a wrong one slips by easily. The same calls should name the Android constants, with exactly the same behaviour as today.

In CameraGroupFragment, loadGroups shows the progress view with setVisibility(0). showMessage falls back to a Toast with duration 0 when messageSink is null. The check-icon logic hides the imageView with 8 and shows checkIcon with 0 when String.valueOf(groupId) equals cameraInfo.getGroupId(). These values are View.VISIBLE, Toast.LENGTH_SHORT and View.GONE. Swapping in the constants compiles to the same code, so nothing changes at runtime. That includes the textual group-id comparison, where 7 matches "7" but not "07", which I leave as it is.

The same pattern runs through the group callbacks (GroupsLoadCallback, CreateGroupCallback, DeleteGroupCallback), the dialog listeners, SelectionListener's 4/0 (INVISIBLE/VISIBLE), MotionAreaCallback's intent flags (FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK) and other Toast fallbacks. I do them all together. SelectionListener needs an android.view.View import, and I still need to check imports in the rest. Resource ids like 2131952055 stay numeric for now. No new test is needed, since the existing behaviour checks should still pass unchanged.